The add-customer screen keeps the customer being entered in a public field called `pathHelper`, even though it holds the whole `Customer`: name, active flag, cid and photo file name. The name misleads anyone reading the save flow, the photo handling or the tests, who reasonably expect a path utility. The field should be renamed to something that says it is the customer under entry, and every reader and writer, including the photo tests, should be updated. Behaviour must not change.

`CustomerAddActivity` declares `public final Customer pathHelper = new Customer()` and uses it from several places. The activity builds `imageFile` from `pathHelper.imageName`. The dialog listener uses it to delete the photo. Both result handlers write a fresh timestamped `c…jpg` name into it after a camera shot or a gallery pick. The click listener passes it as the `image_name` extra when viewing the image and, on save, takes it as `enteredCustomer` and fills in cid, active, name and the rest. So it is the record being created, not a helper. The name probably predates the field's current role.

I'll rename it to `customer` and update every reference. The catch is that `onCreate`'s listener wiring already has a local `View customer = this.customerImage`. That local wouldn't break the build, but it would shadow the field and confuse the next reader, so I'll rename it to `photoView` at the same time. In `ImagePickResultHandler` the local variable is still called `pathHelper`. It is only a local, so I'll leave it for now, though it could be tidied later. The field stays `public final` because the listeners, the handlers and the Robolectric tests read it directly. I'm not adding a getter, to keep the change to a pure rename.

The tests in `CustomersTest` read `add.pathHelper.imageName` after taking a photo, after a cancelled capture where it should still be "temp.jpg", after an upload and after a retake. They need to switch to `add.customer.imageName` with the same assertions. The file-name pattern, the file-exists checks, and deletion on cancel or on the delete dialog should all still hold. That confirms nothing beyond the name moved.